The progress list can crash when an item reports a view type other than 1, 2 or 3, because creating its holder yields nothing. Such items should still show up, using the business layout that binding already expects for them. The list should stay stable whatever type it receives.

Right now onCreateViewHolder in ProgressAdapter handles types 1, 2 and 3. Type 1 gets a JobViewHolder and type 3 gets a BusinessViewHolder with the business layout. Anything else falls through to return null. RecyclerView does not accept a null holder, so any unexpected type from getItemViewType probably ends in a crash. The task says onBindViewHolder expects the business layout for other types, so the fallback should match that. I'll return a BusinessViewHolder inflated from item_progress_business_new, the same as for type 3. I'll also widen the comment so the fallback is stated next to the reminder to keep this in step with getItemViewType.

The other option is to throw an exception on an unknown type. That makes the mismatch loud, but it still crashes for users, and it goes against what binding already assumes. I still need to check that onBindViewHolder really casts unknown types to BusinessViewHolder. A test should create a holder for an out-of-range type such as 0 or 4 and assert it is a non-null BusinessViewHolder. It should also check that types 1 to 3 keep their current holders.